Saving a video from the card to the phone a second time, when the phone already has the whole file, should succeed and keep the existing copy intact. It should not fail or leave a broken file. Users often tap save again, and a repeated save must still report success.

DownloadFileFromURL resumes a download by sending a Range header that starts at the local file's current length. When the local copy is already complete, that range begins past the end of the file. The server then answers 416, with a Content-Range of "bytes */" followed by the full length. The code after connect() probably treats this as a normal response and tries to read a body that isn't there. I'll check for 416 and for the exact Content-Range matching f.length(), and in that case return path, so the existing copy counts as the finished download. Requiring the length to match means a 416 for some other reason, or for a different file size, still goes through the usual path.

In VideoPlayerTest, right after the first successful save, I'll tap fl_second again and confirm the dialog. The test should assert that the success toast appears again and that the phone file's bytes still equal the card file. The delete step that comes after stays as it is.